UpdateUserinfoRequest does not frame its Thrift structure correctly in either direction. When written, the struct is never opened and no field is ever closed, so only the final stop marker frames the output. When read, field ends and the struct end are never consumed. With a plain binary protocol these calls may do little, but protocols that track nesting or delimit fields (compact, JSON, and similar) produce malformed output or lose their place. The request should serialize and deserialize with the standard struct and field framing, so it works with any TProtocol and interoperates with other Thrift peers.

The write method in UpdateUserinfoRequest emits fields in id order. Each string field is guarded by a null check. The primitive fields decolor, gender, chest, waist and hip are written every time. It finishes with writeFieldStop. It never calls writeStructBegin with STRUCT_DESC, even though it loads STRUCT_DESC into a local first. It also never calls writeFieldEnd after any writeFieldBegin. The read loop has a matching gap: after handling or skipping each field it goes straight to the next readFieldBegin without a readFieldEnd, and it exits without a readStructEnd.

These calls are part of the TProtocol contract, and generated Thrift code always pairs them. For TBinaryProtocol the begin/end hooks besides field begin and stop are mostly no-ops, which is probably why this has gone unnoticed. TCompactProtocol, however, keeps a stack of last field ids that it pushes in writeStructBegin and pops in writeStructEnd, and it uses that state for delta encoding. TJSONProtocol opens and closes objects in those hooks. Without them, any non-binary protocol produces broken output or fails on read. A nested use of this struct inside another would also corrupt the outer framing.

The fix is to restore symmetry, not to change the protocol in use. On write, I open the struct before the first field and close it after writeFieldStop. Each writeFieldBegin gets a writeFieldEnd directly after its value, inside the same null-check block for strings, so a skipped field never produces an unmatched end. On read, the loop body ends with readFieldEnd, placed after the switch so that it runs for both known fields and TProtocolUtil.skip'd unknown ones. readStructEnd goes after the loop exits on the STOP field. I assume the top of read already calls readStructBegin; I will check that while editing, because it should be there too for symmetry.

Some things stay as they are. Null strings are still omitted, primitives are still always sent, field order is unchanged, and the value ranges (byte for gender, i16 for chest/waist/hip) are unaffected. On the binary protocol the encoded bytes should come out identical, so existing peers keep working. No other file needs to change, though any other hand-written TBase classes in the project probably have the same gaps and deserve a look.

A test should round-trip a fully populated instance, and one from the no-arg constructor, through TBinaryProtocol, TCompactProtocol and TJSONProtocol, and assert that every field survives. For the default instance, decolor, gender, chest, waist and hip should come back as 0 and the strings as null. A second case should round-trip an object with some string fields null, to confirm that the begin/end pairing holds when fields are skipped. A third should pin down that bytes from the binary protocol match the previous encoding.